The notifications screen has several gaps. After a class is reviewed and the list is refreshed, the "Rate Morning HIIT" card should stay gone a little later while other notices such as "Holiday hours" remain. The list should be fetched again when the app returns from the background, so a review done elsewhere drops its card. The review screen should keep its class details when the activity is recreated, for example on rotation. Notifications sent just now should appear in a visible list instead of being missed.

The existing test checks that after the review dialog is closed and the user pulls to refresh, the rows equal the expected list minus "Rate Morning HIIT". That only checks one moment. A delayed reload, probably from an earlier or timed request, could bring the stale card back or replace the list, so I extend that test: advance time by one tick with elapse(1), then assert the review card is absent and "Holiday hours" is still there. The other gaps need tests that reproduce the user-facing situations. For backgrounding, I pause and stop the last activity controller, post a review through appService.getEventReviewInsert using the scheduleId taken from the adapter's NotificationsCardDisplayableItem, then restart and resume. After settling, the rows should lack the reviewed card, which holds only if the screen reloads when it comes back.

For recreation, I open the review from the card button, call recreate on the controller, and put the new activity into device.activities so later lookups use it. The class name, club line and instructor ("Morning HIIT", "At NORTHGATE FITNESS CLUB", "Lena Brooks") must all still show, so the review screen has to restore its class. For fresh notifications, I log in as the pnatarajan account and expect the exact rows "--", "Class moved", "Pool closed", "Welcome", "--", with the RecyclerView shown. The code fixes for these cases are elsewhere, and I still need to check where date handling and lifecycle reloads happen.